The view binding classes for layouts such as cooperate_brand_content_frame import com.evvenia.jrconsumer.R$id and R$layout and refer to resources that way. The project's resource ids should be referenced in the normal R.id and R.layout form instead. Then these bindings build against the app's generated R class and resolve the same layouts and ids as the rest of the code.

Right now CooperateBrandContentFrameBinding imports R$id and R$layout as if they were separate top-level classes. It inflates R$layout.cooperate_brand_content_frame and looks up R$id.cv_1, R$id.iv_logo and R$id.tv_name in that order. It breaks out of the missingId block at the first one that is absent. In Java source, the id and layout holders are nested classes of R, so these names probably do not resolve. The fix is to import com.evvenia.jrconsumer.R and write R.layout.x and R.id.x. I could add a separate import for each nested class, but one import of R matches how resources are normally referenced and keeps every binding consistent. The same swap is needed in the other bindings that use this pattern: GetVoucherViewBinding, ActivityMapBinding, HeaderViewLayoutBinding, HeaderViewLayout2Binding, GanttTitleLayoutBinding and probably more. Each one still needs a check.

Only the references change. The inflate call still passes false and then calls addView when attachToParent is set. The lookup order is unchanged, so the same id is reported first when several are missing. Ids with a leading underscore, like _tv_title2 and _tv_introduction, keep the same names under R.id. A test should confirm the module compiles, that inflating each binding finds its children, and that a layout missing a required view reports the first absent id in the existing order.